On a first start the app now stops on ConfigView, which offers the server address and waits for the user to save it. The start harness still assumes the launcher lands on LoginView, so it prints the config screen, and helpers that log in break. The start path should save the offered address on a first start, just as a user would, and then carry on to LoginView.

StartApp.start currently prints whatever AppHost.launch returns. The app now stops on ConfigView on a first start instead of moving past it, so the printed screen is the config form rather than the one where the user logs in. AppTest.login also takes the launch result as the login screen and types a work number into it, so it needs the same first-start step. I want one shared entry point that both the harness and the test base call, so the step is defined once rather than duplicated in each.

The new step opens the app with AppHost.launch. If the top activity is ConfigView, it clicks butSet, which saves the address the screen already offers, then takes AppHost.settle as the new top. Otherwise it returns the launched activity unchanged, which covers runs where the address was saved before. StartUpTest still drives ConfigView by hand, because it checks that txtIp offers "127.0.0.1:" plus the service port and that the screen does not finish on its own before the click.